The profile hierarchy view only ever relates profiles to supervised flats (PERFILES and PISOS_TUTELADOS) as two plain tables. It never says how the rows match up. Profiles that have no flat assigned should still appear in the tree, with their flat details empty. Each profile with a flat should appear once, next to its own flat. The listing, the count and the third tree query must agree, so that pagination and the node counts match what the user actually sees.

Today the three hierarchy methods in PerfilesDaoImpl each build the same pair of lists. The table list holds "PERFILES" and "PISOS_TUTELADOS", and the alias list holds " t1 " and " t2 ". These go to TableManagerJerarquia, for example getQueryCount with "IDPERFIL07" and "ID_PADRE", and the tree listing also passes "ID_PADRE" and "NOMBRE". Neither list states how t1 relates to t2. Unless a join predicate turns up somewhere in the WHERE built from getWhereLikeMap, which I still need to check, the two tables are probably combined as a product. If the link does live in that WHERE, it acts as an inner join and drops profiles with no flat.

The fix I want is an explicit outer join keyed on the flat id. The second table entry becomes "LEFT JOIN PISOS_TUTELADOS", and the alias entry carries the condition, " t2 ON t1.ID_PISO_07 = t2.ID_PISO_32 ". I put the condition there rather than in the WHERE map because the WHERE is generated from the filter bean, and a filter predicate on t2 would undo the outer join anyway. The same LEFT JOIN pattern is being applied to the other DAOs that use this builder, so Perfiles should follow it. Before relying on it, I need to confirm that TableManagerJerarquia places the table and alias entries one after another without a comma between them. If it does add commas, "LEFT JOIN" would produce invalid SQL.

All three methods need the same lists, or the count stops matching the rows listed. The ID_PISO_32 key is probably unique, and if it is not, a profile could still come out more than once. A test should cover a profile with a null ID_PISO_07, which must appear in the tree and in the count. It should also check that a profile with a flat appears exactly once, and that the count equals the number of rows listed.